When Paytrail transaction registration fails, the payment screen only hides its progress spinner and stays open. The caller never gets a result and never learns why. A registration failure should close the Paytrail screen and return a failure result that carries the registration error. That way the host app can react, for example by showing a message or retrying, instead of leaving the user on a dead screen.

Today `failureWithError` in `PaytrailTransactionCallback` posts a `DismissProgressRunnable` to the UI thread and stops there. The comment on it says as much: the error is neither reported nor is the activity finished. The success path moves forward through `PaytrailRedirectRunnable`. On failure, nothing finishes the activity, so the host waits forever. I'll keep the dismiss runnable and post a second UI-thread action that calls `activity.finishWithResult`. It will pass a `ProcessResult.Failure` built from `activity.registrationCapture` and a `PaytrailError.RegistrationResponse` wrapping the incoming parcelable, along with a legacy `PiaResult(false, PiaError(PiaErrorCode.TRANSACTION_INFO_NULL))`. Both runnables go through `runOnUiThread` in order, so the dismissal is posted before the finish.

The incoming error may be null. The `RegistrationResponse` parcelable creators for Paytrail, PayPal and card processing currently `!!` the nested read. A null cause would then crash on unparcel when the result crosses back to the host, so those creators have to accept null. The existing test only checks that the spinner goes away and that the activity is not finishing. It should instead wait for the activity to finish, return its result, and assert that the host's `ProcessResult.Failure` holds a `PaytrailError.RegistrationResponse`.